When storage permission has already been denied once, the rationale Snackbar's OK action re-requests permission with a hard-coded request code. That code has to be kept in sync with the activity's request code by hand. The retry should always use the same request code as the normal permission flow, so the result is handled reliably.

In the permission result handler, a grant leads to loadMusicFolder(). On denial, if shouldShowRequestPermissionRationale(permissions[0]) is true, a Snackbar explains why the permission is needed. Its OK listener calls ActivityCompat.requestPermissions with the literal 25811. The comment above it admits this literal only works while it equals permsRequestCode. If someone changes permsRequestCode, the retry's result probably no longer matches whatever code the result handler checks, and the grant after a retry is silently dropped. I'll pass permsRequestCode itself and drop the warning from the comment.

One edge case is access from the anonymous OnClickListener. A field is readable from the inner class, and a local would need to be final or effectively final. I still need to check where permsRequestCode is declared. I could introduce a new constant, but the existing variable already is the single source of truth. A test should deny once, tap OK, grant, and confirm the music folder loads.